On the product detail screen in "integralMall" mode, the buy-with-points button decides whether the balance is enough using the points from the list row the screen was opened with, while the order page charges the detail's points. Opened by goods id alone, with no list row, the purchase can misbehave. The check should use the points actually charged, however the screen was opened.

Right now the integralMall branch in ProductDetailActivity first compares the user's integral amount against goodsItem.getIntegration() times the quantity. Only when that fails does it check detail.getIs_integral() times the quantity, and it shows the "integral_nothing" toast only if that also fails. So if the balance is below the list price but covers the detail price, nothing happens at all: no toast, no order. On the success path it sets the score from goodsItem and then immediately overwrites it with the detail's points. When the screen is opened with only "activityId" and no "productbean" extra, goodsItem probably has no meaningful integration value, or may be missing entirely, so the decision rests on data that does not match what gets charged. The fix is to let detail.getIs_integral() alone decide, since that is what reaches the order page. Both setScore calls then use the detail's points, and the comment should stop calling the second call an override.

For the test, I'm splitting the open helper so it can take a prebuilt Intent. Then I open the screen by goods id "4" with type integralMall, set the quantity to 2 in the spec dialog, and click add_to_cart. The test should assert that the started activity carries activity_type integralMall, which shows the order page opens on the detail's points.